This order-confirmation screen no longer matches the shared network callback contract or the order API it depends on, so it has to be brought back in line. Its three request callbacks (pre-order, order info, service info) and its freight lookup should use the current names. What each callback does must not change: the same parsing of the response, the same navigation to payment, and the same network-error and server-error warning toasts. The freight lookup must still end up in the existing freight display. Without this the screen, and the wider batch of callers being updated with it, cannot build.

Right now the screen builds three anonymous NetCallback instances for LegacyDialogNetTask: one for AppConfig.getPreOrder(), one for AppConfig.getHealthroadOrderInfo() that opens OrderPayActivity, and one for AppConfig.getServiceInfo(). Each one overrides onSuccess(String) to parse the JSON reply, onNetworkError() to show a "网络异常" warning toast, and onServerError() to show a "服务器异常" one. loadFreight asks OrderApi for getFreight(getSelf(), pkey, false, this::showFreight). The same callback pattern is being renamed in the other screens that use it, and OrderApi's freight method probably now goes by getCheapestLogistics, so these overrides and this call no longer line up with what they target.

I plan to rename in place rather than wrap the new contract in an adapter that keeps the old names. The other callers are all being edited directly the same way, and the @Override annotations make the compiler point out every spot I miss. I will map the response-handling body to onError(String), the network-error toast to onStart(), and the server-error toast to onFinish(). These are the same pairings the other screens use. The new names read oddly next to what the bodies do. Before relying on this I need to read NetCallback and the task classes to confirm when each hook actually fires. If onStart or onFinish runs on every request, the warning toasts would appear even on success, and I want that settled rather than assumed.

For the freight call, I need to check that getCheapestLogistics takes the same arguments (a context, the pkey, the boolean, and a callback) and that it delivers what showFreight expects. A method-reference mismatch would fail the build, but a change in what the value means would not. The method bodies, toast texts, and errCode handling stay exactly as they are.

A test should check three things. First, a server reply reaches the parsing path and, for the order-info request, launches OrderPayActivity. Second, each failure kind shows its own toast and nothing else. Third, loadFreight still results in showFreight being called with the value the API returns.